The home screen fragment for this region is hard to read and maintain. Several locals have names that say nothing or are easy to misread: a drawable ending in a stray "l", layout params called "paraml", a scroll offset called "l", and a loop variable "classifyInfo1". The first tab is chosen with a bare 0. The comment on the policy shortcut names the wrong static field. The GPS check carries a pointless temporary. Please tidy these so the code says what it means and the comment is accurate, without changing any behaviour on the home screen.

This is a readability pass over the home fragment, with no change to what it does. Several names look like typos or placeholders. In the search box setup, `drawablel` ends in an "l" that reads like a "1". In the tab-building loop, `paraml` is the same problem. The centring code stores the scroll offset in a single-letter `l`. The loop that saves second-level classifications uses `classifyInfo1`, which hides that it is a child of `classifyInfo`. Each of these is a local with a narrow scope, so renaming it cannot reach beyond its method.

I'll pick names that describe the role. `searchDrawable` is the icon set on `searchNews` with bounds 0,0,60,60. `tabParams` is the wrap-content layout params with 30 left and right margins used when adding each tab to `radioGroupContent`. `scrollX` is `left + width / 2 - screenWidth / 2`, passed to `columnScrollView.smoothScrollTo`. `childInfo` is each `SecondClassifyInfo` whose fid is set to the parent id before `createOrUpdate`. In each case I rename every use in the same block, so none of the old names is left behind. The values, margins, bounds and arithmetic stay exactly as they are.

The comment in the `title_zhenq` click case is wrong as written. It says the page is passed through `AppConstants.baseFragment`, but the very next statement assigns `AppConstants.pendingFragment = new PolicyFragment()`. Anyone following that comment would look at the wrong field. I'll correct the field name and keep the point that it must be set before `startActivity`, since that ordering is the real hazard.

`setupTabs(0)` passes a bare index. I'd rather the call say that it selects the first tab, so I'll use a named constant for that index. I need to check whether the fragment already declares one. If not, I'll add a private constant equal to 0, so the call behaves the same. I'm not turning the index into a parameter or reading it from saved state. That would change behaviour, and the comment there only cares that the tab strip and viewPager are found first, which stays true.

`isGpsEnabled` sets a boolean to false, overwrites it straight away with `isProviderEnabled(GPS_PROVIDER)` and returns it. The initial false can never be returned, so returning the provider call directly is equivalent. The method stays public static with the same signature, so callers are unaffected. Its handling of the system service is unchanged.

Other activities in the project have the same kinds of names, such as a numbered database helper field, `mUrl`, a misspelled `tab_postion`, `city1` and an `index` that holds a weather type. Those are being cleaned up alongside this one and don't affect this file. As for tests, since nothing should change, the useful checks are behavioural. After setup the first tab is selected and centred. Saving classifications writes each child with its parent's id as fid. `isGpsEnabled` reports exactly what the location manager says for the GPS provider. A compile and a quick manual run through the search box, tab strip and policy shortcut should confirm the renames missed nothing.